The Javadoc on the resource-id mirror classes in app.core, such as LayoutRes, says the ids are resolved against app.core.R. Each file imports com.sunglink.jdzyj.R, so that claim is wrong and misleads readers about which R is read. The comments should describe the classes accurately.

The LayoutRes comment says its layout ids resolve against app.core.R, but the file has a single-type import of com.sunglink.jdzyj.R. In Java that import shadows any same-package class named R, so the R in this file is the imported one. The sibling comments have the same flaw. IdRes2 even says "because there is no import", and DrawableRes2 warns that moving the class would change which R it reads. With the explicit import, that warning probably does not hold either. The code is correct and only the documentation is wrong.

I could rewrite the sentence to name com.sunglink.jdzyj.R, but the import line already says that. So I'll drop the claim and keep the parts that are still true: the clash between the simple name and androidx.annotation.LayoutRes, and the fact that inflate and setContentView take any int. IdRes2 and DrawableRes2 get the same edit, and the other mirror classes need a look for the same wording. Nothing at run time changes, so there is nothing to test beyond a clean build.